When a connection attempt with a wrong password is refused, the device-control tests only check that the reported state is negative. Nothing checks which device the refusal is reported for. For the Sx2 tunnel RxMedia path, the test should confirm that the refusal notification names the connection that was actually refused. Otherwise a callback with the wrong or a missing object would go unnoticed.

Today `watchSearchPlay` connects with the password "wrong", asserts `mState < 0`, and then unallocates the refused handle. The state callback `dsnDeviceStateChanged(Object object, int state)` records only the state and discards `object`. Because of that, the tests cannot tell whether the refusal carries the right identity. A listener that routes notifications by object would rely on exactly that identity.

I'll add two volatile fields to the test. One keeps the object returned by `connect` for the wrong-password attempt. The other captures the callback's object whenever the state goes negative. The check goes only in `sx2TunnelRxMedia`, because there the returned handle is a `ProtocolUnknown`. I probably need to verify that for other models before extending the check to them. The protocol reports itself through its token, so the assertion compares `getToken()` on the refused handle with the callback's object, not the handle itself. The cast would fail loudly if the handle's type differs. That is acceptable in a test.

One edge case: a later negative state during the rest of `watchSearchPlay` could overwrite the captured object. The test should therefore pin down that the object captured last still equals the refused connection's token.